The settings screen code has redundant casts of GameMidlet.form to Displayable when it is assigned to GameMidlet.currentDisplayable. The import exists only for those casts. This is part of a wider tidy-up of needless conversions across the project. The code should be cleaner and easier to read, with behaviour left exactly as it is.

In the settings class, GameMidlet.form is assigned to GameMidlet.currentDisplayable in two places, and each assignment carries an explicit (Displayable) cast. A Form is a Displayable, so the upcast is implicit and the cast adds nothing. The cast is also the only reason javax.microedition.lcdui.Displayable is imported here. I am dropping both casts and that import instead of keeping the import "just in case". Nothing else in this file appears to name the type directly, but I will confirm that by compiling, since an unused import would just be noise.

Behaviour should not change at all. The same object is assigned, and the later addCommand calls on currentDisplayable work the same. The second path still sets currentDisplayable to MainCanvas.gameCanvas right afterwards. This matches the cleanup in cherrytext, where redundant new String copies are being removed and a misnamed parameter is being renamed. No new test is really needed beyond building the project and checking that the settings form still shows its commands and returns to the game canvas.